The pitch leaderboard screen stops compiling because the leaderboard model's submissions list is no longer reachable as a property, and the leaderboard view model's filter state has moved from getter calls to properties. The screen should build again and behave exactly as before.

The adapter reads `leaderboard?.submissions` in three places. On init it uses the list size for the filter header count and feeds the same list to `addParticipants`. In `updateLeaderboard` it re-adds participants from that list after dropping the type-1 rows. The leaderboard model now exposes its submissions only through a `getSubmissions()` function, probably because the model class was reworked. So each property read has to become an explicit call. I could put a `submissions` property back on the model, but the activity and `PitchLeaderboardViewModel` are already switching to the function. One access style everywhere is cleaner than a compatibility shim.

The null-safe chain stays the same. A null leaderboard or null list still gives a count of 0 and passes null to `addParticipants`. The known mismatch also stays: init counts the submissions list, while update shows `page.total`. A test should pin down both header values and the null leaderboard case.